Everywhere a screen's presenter is used, callers have to cast the `presenter` field down to the concrete presenter type. That covers margin trade, coin trade, the broker order list and project creation. The casts are noisy, and they only fail at runtime. We want each screen's `presenter` to be statically typed so call sites can use it directly.

Right now, in ResponseRouter, case 3 casts the callback target to MarginTradeFragment and then casts its `presenter` to TradeOrderPresenter2 before calling refreshAccountData. The project-creation branch does the same thing with ZalmeVikProjectCreatePresenter to read projectForm. The same pattern shows up in OrderActionCallback, LoadMoreHandler, both revoke listeners, ActionDispatcher, the tab listeners and inside ZalmeVikProjectCreateActivity itself. The cause is probably that the base fragment and activity store `presenter` under a general type. ZalmeVikProjectCreateActivity already extends a generic BaseActivity, so the type argument probably still needs to flow through to that field.

I'm choosing to make the field generic-typed in the base classes, not to add typed getters to each screen. That fixes every caller at once. After that, the outer casts on the target in ResponseRouter stay, because the target is still untyped. Only the inner presenter casts go away. OrderActionCallback keeps its kind-based fragment cast, so a mismatch still throws ClassCastException. The null check on projectForm stays the same. This is purely a compile-time change, so the build succeeding is what verifies it, and runtime behaviour should be the same.